When a logged-out user signs in with a password from the Profile tab, the tab switches from the signup layout to the profile layout, but the profile details never arrive. Things like the status and the follower count stay empty until the app restarts. After a successful login, the Profile tab should show the user's full profile. The existing test should prove this, not only that the login sheet opens.

Today `afterLoginSignup` in ProfileFragment handles only a fixed set of (result, source) pairs, such as "success" from "Login_Activity" or "refreshProfile" from "Signup_Activity". For those pairs it shows `layout_profile_parent` and hides `layout_signup`. For every callback it then calls `fill_Profile_onCreate`, which probably draws from what is cached. A password login probably caches only the name and UID, so the status and counts have nothing to draw from. I'll set the `should_hitGetProfile` preference inside that branch so that `fill_Profile_onCreate` asks the server for the profile. I still need to confirm that it reads that flag. I'm keeping the flag inside the branch rather than setting it on every callback, so that unrelated notifications don't trigger a network fetch.

The test should reproduce what LoginResultCallback does. It puts "userProfileName" and "getUserUID" into the prefs, then calls `LoginSignupManager.getInstance().notifyafterLoginSignup("success", "Login_Activity")`. The fetch is asynchronous, so the test has to await `txt_status` reaching "Dancing through life". It then asserts that the follower number is "1" and that the profile parent is visible. This means the fake server's profile response needs those values, which I should check. I'm also renaming the test to reflect the broader behaviour and importing LoginSignupManager.